The signing code still casts Bouncy Castle's signer and certificate collections to typed Collections, even though the library now returns generic types. These casts add noise and compiler warnings. Clean them up so the signing classes compile cleanly against the generified API without changing behaviour.

In CmsSupport, the loop over signedData.getSignerInfos().getSigners() casts the result to Collection<SignerInformation>. That cast only made sense when Bouncy Castle returned a raw Collection. The project probably now builds against a version whose getSigners() returns Collection<SignerInformation>. If so, the cast is redundant and now produces warnings. Dropping it lets the enhanced for loop infer the type directly, and the java.util.Collection import then has no users and goes too. The CmsXadesSigner loop and list constructor over getCertificates().getMatches(null) need the same cleanup, and I should search the remaining signing classes for similar raw-type casts.

An alternative is to suppress the warnings. That would leave dead casts hiding in the code, so I prefer removal. Runtime behaviour should not change: the loop body, including the check on id_aa_signatureTimeStampToken, stays as it is. The main risk is a mismatch with the Bouncy Castle version on the classpath, so a successful compile is the real check. The existing timestamping and signing tests should pass unchanged.